The wallet history list and many other paged lists in the app show stale rows after a refresh. If the first page comes back empty, the old entries stay on screen under the "no data" message. A refresh with new data can also fail to replace what the list shows. A first-page reload should always show exactly that page's content, or an empty list when there is none.

Today the wallet history code reassigns `this.resultListBeanArrayList` to the freshly grouped list whenever `currentIndex == 1`, and only appends on later pages. The adapter probably keeps a reference to the list it was built with. After reassignment, the adapter and the field point at different objects, so a refreshed first page may not reach the screen and later appends go to a list the adapter never reads. The empty-result branches only show `tvNoData` and never touch the list, so old groups stay visible. Both the null-response branch and the empty-`dataList` branch have this gap.

I will keep one list instance for the fragment's lifetime. It is assigned only when the field is still null. On page 1 it is cleared before appending, and on every later page the groups are appended. In both empty branches on page 1, I clear the list and call `notifyDataSetChanged`. I don't recreate the adapter, because that would lose scroll state and diverge from the other screens, which get the same fix. I still need to check that `resultListAdapter` is never null while the field is non-null. Tests should cover two cases: a refresh to an empty first page leaves zero rows, and a refresh after loading page 2 leaves only page-1 groups in the list the adapter reads.